Fragments ask their host to switch screens through several different method names. Here the presenter's navigateTo is used, elsewhere navigate, handleEvent, sendEvent or cancelAll. That makes navigation hard to follow and maintain. Every screen change should go through one consistently named host call.

In ChangePinFragment the pin dialog callbacks switch screens through presenter.navigateTo. onPinConfirmed goes to 113 with false and a one-element array holding null. onForgotPin goes to 107 with true and an empty array, then creates the AnalyticsTracker if it is missing. Other fragments do the same kind of switch through navigateTo, navigate, sendEvent, handleEvent or cancelAll on various holders. The hideLoading/unsubscribe calls are also being unified into hideProgress. The cause is plain naming drift, so I am settling on showSection everywhere.

Here I only rename the two calls to presenter.showSection. The section codes, flags and argument arrays stay the same, and so does the analytics block after the forgotten-pin call. The presenter's type probably needs to declare showSection, and any other callers of navigateTo need a look so none is left behind. Tests should check that confirming the pin requests section 113 with false and [null], and that forgotten pin requests 107 with true and no arguments.